The per-frame counter on the plugin manager is named dispatchIndex, but it counts rendered frames. It is reset on render creation and on loop start, advanced once per frame, and handed to plugins as the frame index. The name misleads anyone reading or extending the plugin code. It should be renamed to match what it tracks, with no change in behaviour.

Right now PluginManager holds a public int dispatchIndex. AbsRender sets it to 0 in notifyRenderCreate and in onLoopStart. In the render loop, each plugin gets onRendering called with either an explicit dispatchIndexParam or, when that parameter is -1, the counter. The counter is then incremented once per frame whatever the branch. The comment there already says the counter advances on every frame even when explicit indexes are passed. So the value is a frame counter, and calling it a "dispatch" index invites confusion with dispatchIndexParam.

I'm renaming the field to frameIndex and updating every read and write in AbsRender: the default-argument branch, the increment, and both resets. I'm leaving dispatchIndexParam as it is, since it is a caller-supplied override and not the counter. The field is public, so other classes that touch dispatchIndex probably need the same update, and I'll search the project for them. A test should confirm that, starting from 0 after render create or loop start, plugins receive 0, 1, 2 for -1. It should also check that three frames with explicit indexes still leave the counter at 3.